In the app list, a package uninstalled after the list was built makes its row keep the icon and label of whatever row the view was recycled from. The user then sees a different app's name and icon. Such a row should show its own package name and no icon.

In getView of AppListAdapter, I look up the icon and label through packageManager inside a try block. When the package is gone, the lookup throws and the catch only prints the stack trace. The recycled convertView therefore keeps the ImageView drawable and TextView text from its previous position, so the row looks like some other app. The cause is that the failure path never writes to the row.

I could check beforehand whether the package is installed, but that costs another lookup and the package can still vanish between the check and the lookup. The simpler fix is to act in the catch. There I clear the icon with a null drawable and set the name view to packageName, which is the only identity I still have. The comment above the try then needs to say what the row shows now. A test should recycle a view that holds a valid app's icon and label, bind it to a missing package, and check that the icon is empty and the text equals the package name.